The daily rewards progress bar stops filling at 50 no matter what the goal is. For a task like 70 out of 100, the text reads "70/100" but the bar sits at halfway. The bar should reflect real progress toward the task's own goal.

Right now updateProgress sets the bar's max to needTimes but clamps the progress to a fixed 50. Any task whose goal is above 50 therefore stalls the bar at 50 even as finishTimes keeps climbing. The text still prints finishTimes as given, so the two disagree. The cause is that the clamp uses a hard-coded number instead of the goal. I'll make the clamp use needTimes, so the bar tracks finishTimes up to the max and pins at full once the goal is met or passed. Clamping rather than dropping the cap matters because finishTimes can exceed needTimes.

The text stays unclamped, so 120 of 100 still reads "120/100" with a full bar. A needTimes of 0 probably gives an empty bar, which is worth a look. The doc comment's example should change to "a bar at 70 of 100". A test should check 70/100 sets progress 70, and over-goal counts cap at needTimes.